Control point helpers tag every write with a bare integer code, such as 27 and 29 for the firmware debug disable and enable requests. These numbers must match the reply handling elsewhere, and nothing checks that they do. Each write should name its packet type instead, so mismatches become hard to introduce and easy to spot.

Right now sendDisableDebug and sendEnableDebug call executeWriteCommand on mFirmwareCpCh with the literals 27 and 29. The literal identifies which reply the write expects, and other helpers carry comments like "must stay equal to case 57 in processPacket" because the compiler gives no help. I want to pass the matching Packet.PacketType constants instead, FCPR_DisableDebugPacket and FCPR_EnableDebugPacket, which line up with the encoder classes already in use. That puts the packet name at the call site. A named int constant would still leave the type as a plain int, so it does little to stop a wrong number.

The behaviour around the writes stays as it is. Notifications are turned off even when the disable write fails, and turned on only after the enable write succeeds. executeWriteCommand needs overloads that take a PacketType, including the ones with a characteristic or a trailing index. The processPacket switches probably move to PacketType as well; that still needs a look. A test should check that each send records the expected PacketType and that the notification handling around each write is unchanged.